When a wait is registered under a key that is already in use, disposing or completing the earlier handle also drops the newer registration from the waiters map. The newer waiter then can never be found or woken. Separately, a timed wait can occasionally block indefinitely or fail when the deadline is very close. Both should behave predictably.

Registering a key that is already present overwrites the map entry with a new SyncWaitHandle. Both dispose() and the result-setting path call waiters.remove(key), so the earlier handle evicts whatever is currently mapped to that key, including the newer waiter. The fix is to remove only while the entry still maps to this handle, using waiters.remove(key, this). I prefer that to checking get() and then removing, because the two-argument form is atomic if waiters is a concurrent map (probably, though it still needs a look). The comment in the registration code must describe the new behaviour. A test should register a key twice, dispose or complete the first handle, and then check that the second is still registered and can still be completed.

In the wait loop, waittime is computed and checked to be greater than zero, but wait() is then called with a fresh till - System.currentTimeMillis(). If the clock moves past the deadline between the check and the call, that value can be 0, which waits without a timeout, or negative, which throws. Passing the already-checked waittime removes that gap.